Any player can currently run the tokyoghoul "humanflesh add/remove" and "human add/remove" commands, changing which items count as human flesh and which entities count as human. Editing these lists should be restricted to operators, not open to every player on a server.

Right now the "add" and "remove" literals under tokyoghoul humanflesh are registered with no requirement at all, so any command source that can reach the dispatcher can run them and change the item list. The sibling command for entities under tokyoghoul human has the same gap. I want a permission check on the source at level 2 (via m_6761_), which fits the usual operator level for commands that change game state.

I attach the requirement to the "add" and "remove" nodes themselves rather than to the shared "tokyoghoul" root or the "humanflesh" literal, because other subcommands probably live under the same tree and may need to stay open; that still needs a look. Gating at the node also keeps non-operators from seeing these branches in suggestions. The entity command needs the same requirement on its add and remove nodes. A test should check that a level-0 player cannot run or complete either branch, while an operator and the server console still can.